The code that sets the grid rectangle in CustomGridView insets the grid by the spacing value under two names. A local `padding` copies `gridSpacing`, and the two are mixed in the same `gridRect.set` calls. This is confusing to read. The inset should come from one name, with no change to layout.

Right now the method computes `aspectRatio` as `mAspectRatioHeight / mAspectRatioWidth` and declares `int padding = gridSpacing`. It then chooses between two branches. In one, the grid is fitted to the view height and centered horizontally with `sideMargin`. In the other, it spans the width and is centered vertically with `topMargin`. Both `gridRect.set` calls use `padding` for some edges and `gridSpacing` for others, even though the two always hold the same value. A reader has to stop and check whether they could ever differ. They can't, because `padding` is a plain copy made just before use.

I'll drop the local and write `gridSpacing` for every edge. That is better than the reverse, which would rename everything to `padding`. The field is the source of truth, and a second name adds nothing. The resulting rectangles are exactly the same, including the bottom edge of the else branch, which builds on `getWidth() / mAspectRatioWidth` and is left alone. A test should check that `gridRect` has the same bounds as before for a view wider than the grid ratio and for one taller than it.